The share dialog, like many other screens, still reaches view and app helpers through static-style utility objects, for example ViewUtils.setVisible(button, flag) and AppUtils.isSMSAvailable(activity). These helpers are now offered as Kotlin extension functions in the utils package, and callers across the app are moving to them. The share dialog should use the same style, so that it reads like idiomatic Kotlin and matches the files around it. Its behaviour must not change: the same buttons must show and hide under the same config and mode conditions.

The share dialog builds its buttons from config flags. EXPORT_DIALOG_CALENDAR, EXPORT_DIALOG_EMAIL and EXPORT_DIALOG_SMS are read with a default of true. It also checks whether SMS is available. Every visibility toggle goes through ViewUtils.setVisible, and the SMS check goes through AppUtils.isSMSAvailable. Other screens, such as the location-share sheet, the message list, the push channel screen and the connection request header, are switching to top-level extension functions imported from de.talnolor.utils. So the change here is a call-style migration. The dialog's logic stays as it is.

I could keep the old object calls, since the utility objects may still exist for Java callers. I'd rather be consistent. The other files import de.talnolor.utils.setVisible and the rest directly. Mixing both styles in one dialog would be confusing, and it would block removing the old objects later. So I import isSMSAvailable and setVisible and drop the ViewUtils and AppUtils imports. smsAvailable becomes activity.isSMSAvailable(), and each toggle becomes button.setVisible(condition).

The main edge case is nullability. calendarButton, emailButton, smsButton, connectionButton and meetingButton are used with ?.let elsewhere, so they are nullable. Inside the OnClickListener I call calendarButton.setVisible(...) without a safe call. That compiles only if the setVisible extension has a nullable View receiver and quietly does nothing for null. The old ViewUtils.setVisible took a nullable argument, so this is probably how the extension was written. I still need to check its signature before relying on it. Inside the let blocks the receiver is non-null, so those calls are fine either way. I also have to keep every boolean expression exactly as it is. That covers queryMode && showSms && smsAvailable in the listener and the !queryMode variants at setup. Calls that hide connectionButton and meetingButton after a choice keep passing false. Also unchanged is the comment about the captured isConnectionExport being read at click time.

Beyond this file, every other caller of ViewUtils and AppUtils helpers needs the same treatment. That includes other helpers like setText and hideKeyboard. Only after that can the old objects be removed or kept only as Java-facing wrappers. I should grep for leftover imports of de.talnolor.utils.ViewUtils.

For tests, the point is to prove nothing changed. A dialog test should cover three cases. In query mode only the connection and meeting buttons are visible. Outside query mode, calendar, email and SMS follow their config flags. The SMS button stays hidden when SMS is unavailable, even with its flag on. Clicking the connection button should hide both choice buttons and set the connection title. A small unit test of setVisible on a null receiver would cover the nullable case.